The lesson screens in LessonScreens break when they compose. Each layout node in the screen, the list rows and the other composables is opened by closing a node first. That throws the composer's node/group bookkeeping out of balance. The later endGroup(true) calls that should close each node no longer line up with anything, so composition fails or builds a wrong tree, and the lesson UI does not render reliably. Each node should be properly opened before it is created or reused, so the nesting stays balanced on the first composition and on recompositions.

Every layout emission in this class follows the same sequence. It computes a compositionKey hash, fetches a measure policy, materializes the modifier and uses the NodeFactory from ComposeNodeSlots. Then it calls composer.endNode(), and only after that branches on composer.inserting to either createNode(constructor) or reuse the existing node. The inline comment in the first emission says that each such node must be closed by a matching endGroup(true) in the same nesting order. That is the matching end of the node, so the call before createNode has to be the opening one. It is currently endNode, which closes something that was never opened.

That is the root cause. Calling endNode at the point where a node should begin pops the composer's node stack one level too early. Every later endGroup(true) is then off by one, so the composer either throws on an unbalanced stack or attaches children to the wrong parent. The same mistake repeats at every emission site: the surface, the header padding, the close button, the scrollable column, the row/icon/weight trio, the padded list container with its modifier and list background nodes, the per-item nodes inside the loop (rowResolved, iconResolved, textsResolved, titleResolved) and the screen node. This is a consistent slip, not a one-off, so I will correct every occurrence.

The fix is to replace each of these endNode calls with composer.startNode(). One alternative would be to drop the call and let createNode or the reuse path open the node implicitly. That would break the contract the comment describes, because each node needs an explicit open that a later endGroup(true) closes, and the reuse branch has no node of its own to open. Another alternative would be to rearrange the later endGroup calls to fit. That would hide the imbalance rather than fix it. Putting startNode directly before the inserting branch keeps the open-before-create-or-reuse shape the rest of the code already assumes.

I expect no other code to need changes. The closing calls are already shaped for a startNode/endGroup(true) pairing. I still want to check by eye that each emission in the file has exactly one matching close in the right nesting order. I also want to check that no endNode elsewhere in the class is a legitimate close that I might touch by mistake. The ones I am changing all sit right after modifier materialization or constructor lookup, which is clearly the opening position.

The loop over list items is the edge case that matters most. The item nodes are emitted repeatedly and nest row, then icon, then texts, then title. An unbalanced open there compounds with every item, so a long list fails faster than a short one. Recomposition matters too: on later passes composer.inserting is false and the reuse branch runs. startNode has to keep the nesting balanced there as well, not only on the first pass that creates nodes.

For tests, I would compose each lesson screen once and assert that the resulting node tree has the expected hierarchy. For example, the header's close button should sit under the header, and the list rows should sit under the list container. Then I would trigger a recomposition and assert that the same node instances are reused with an unchanged structure. The list screen should be exercised with zero, one and several items, so the per-item open/close pairing is covered across loop iterations.